The audio player screen ignores the playlist's saved repeat and shuffle settings. The repeat indicator always behaves as if repeat is off, and syncing with the service resets repeat to off. Reconnecting to the service with a pending auto-play track restarts playback even when the same playlist is already playing. The elapsed-time updater and its blinking effect can pile up or keep running after the views are torn down. Track-info loading can also crash when no playlist is set. The player should respect the stored modes, avoid needless restarts, and clean up after itself.

Right now the activity hard-codes its modes. In both service-sync paths the local repeatMode starts as RepeatMode.OFF. The click handler for indicator_repeat also takes OFF as the current mode, so every tap moves to ONE_TRACK and never goes further. getPlaylistMode has a similar fault: it sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.shuffleMode is never read. Each default should come from the playlist when one exists and fall back to the constant only when it does not. For getPlaylistMode the minimal fix is to start from null, which lets the existing fallback branch run. I keep that structure as it is.

In the sync paths I read playlist.repeatMode and guard with playlist != null. The code probably allows playlist to be null there, since needsSync already treats a missing service playlist as a case to handle. In the repeat click handler I also check playlist.repeatMode != null before switching on it. A null enum in a switch throws, and an older stored playlist might not have the field set.

The auto-play branch calls playTrack(autoPlayTrack) whenever a track is pending. If the user returns to the screen while the service is already playing that playlist, this restarts the track. I want to call playTrack only when the service is stopped, or when it is paused on a different playlist (checked with hasSameId against audioService.getPlaylist()). In every case I still clear autoPlayTrack and pendingAutoPlay, so the request does not fire again later. There is one edge case to keep in mind: paused on the same playlist keeps the pause, and I think that is what the user expects. The new check dereferences playlist and audioService. That probably matches the surrounding code, but it is worth confirming that both are non-null whenever this branch runs.

The progress updater is posted on timeCurrentView every 1000 ms while playing. Each time the playing state is re-applied it posts again without removing the earlier post. As a result several updaters can run in parallel and the clock ticks too fast. I remove any pending progressUpdater before posting, which keeps exactly one in flight.

In the teardown method that nulls trackTitleView and seekBar, nothing stops progressBlinker, and nothing removes the posted updater. I stop the blinker and make timeCurrentView visible again so it is not left hidden halfway through a blink. I also remove progressUpdater callbacks. This has to happen while timeCurrentView is still non-null. The blinker stop is guarded on both references because both can be missing.

The asset track-info task reads playlist.folder directly, which crashes when there is no playlist. I pass null instead. The existing comment already says a null folder resolves to the bare uri.

Tests should check these points:
- Tapping the repeat indicator moves on from the playlist's stored mode.
- The shuffle mode comes from the playlist.
- A sync keeps the playlist's repeat mode.
- A pending auto-play track does not restart a service that is already playing or paused on the same playlist, but does start when the service is stopped.
- Posting progress twice gives one tick per second.
- Teardown leaves no pending callbacks and leaves the time view visible.